The multi-choice list rows look up their icon, label and checkbox by view IDs that no longer match the regenerated resource IDs. The other screens are being moved over too. Rows need to bind to the current item layout so the list renders and checking works.

In getView, MultiChoiceAdapter inflates layoutResId when there is no recycled row. It then fills a ViewHolder by calling findViewById with R.id.multichoice_icon, R.id.multichoice_label and R.id.multichoice_check. The resource class is being regenerated, and MultiChoiceListActivity, MainActivity and others are moving to new ID names such as multi_list, multi_title and btn_save. The old multichoice_* row IDs probably no longer exist. If they do exist, they point at nothing in the item layout, and icon, label and checkBox come back null. The fix is to use item_multi_icon, item_multi_name and item_multi_checkbox. I keep the existing casts and the holder pattern as they are.

I still need to check that the layout behind layoutResId really declares those three IDs with matching view types: ImageView, TextView and CheckBox. A test should inflate a row and confirm that all three holder fields are non-null. It should also confirm that a recycled row reuses its tagged holder.